When the karaoke floating settings panel is dismissed and then opened again from the ball, it can come back invisible, and the "time kept open" analytics event is not sent on the second dismissal. Reopening should always show the panel, and every real open-then-dismiss cycle should send exactly one keep-time report.

In KaraokeFloatView.onVisibleChanged, the hide branch calls mFloatWindowHelper.hide, which leaves the view INVISIBLE. The show branch never sets it back to VISIBLE. So on a second show the panel is attached but not drawn, and the next hide sees getVisibility() != VISIBLE and skips the keep-time report. The view fix sets VISIBLE at the start of each show. It also folds isAttachedToWindow into the `changed` check taken before hide, so attachment is read before the helper detaches the view, not after. In the test I want this fixed in the real flow, not just covered by the first cycle.

The panel test should check that the window is VISIBLE after the first ball click. After back-key dismissal, exactly one keep-time report should exist. Then it should post the state again, click the ball, dismiss with an ACTION_OUTSIDE touch, and expect the window detached and the count at two. That covers both the back and outside-touch paths. I also want the configuration change to go through service.onConfigurationChanged instead of calling controller.onConfigChanged directly, so the real entry point is exercised. I still need to check that it reaches the controller. The report-counting and touch helpers also need a look to confirm they exist.